The account balance row binding still loads its orange and blue initials circles through a home-grown drawable helper. It also overrides the field-change callback under an opaque short name whose parameter order differs from the standard data binding base class. The wanted outcome: the row loads its circles the standard AndroidX way, and its callback matches the framework's real signature, in line with the other binding classes.

Right now the row picks its circle from the account id parity. It calls ContextDrawables.getDrawable with the initials view's context and either R.drawable.circle_orange or R.drawable.circle_blue, then stores the result as the background. ContextDrawables is a local wrapper, and the sibling bindings are dropping it for AppCompatResources.getDrawable. That call takes the same context and resource id and is the supported way to inflate drawables on older API levels. Keeping the wrapper here would leave this file as the last user of it, so I swap the import and both calls and leave the even/odd choice alone. The callback override is named l with the int, int, Object order. The framework hook is onFieldChange with localFieldId, then the object, then fieldId, so I rename it and reorder the parameters. It still returns false, since this row observes no fields.

Other binding files need the same renames, and any remaining ContextDrawables users still need a check before the helper goes. A test should confirm that even ids bind the orange circle, odd ids the blue one, and that the class compiles against the real base-class method.